Every builder that handles unknown fields refers to that type as `K2`. This includes the settings builders for Config and ExtendedConfig and the many builders in the proto package. The name says nothing, so reading the override signatures and the merge code means remembering what `K2` stands for. The type should be known across the SDK by a name that says it is the unknown-field set. Builder behaviour must not change.

In ExtendedConfigBuilder, the overrides `a`, `b` and `d` each take a `K2` parameter. `b` and `d` replace `this.b` outright and then call `o()`. `a` delegates to `c(unknown)`. The merge path reads `other.c` into a local `K2` and passes it to `c`, so unknown fields are merged in rather than substituted. Nothing is wrong with this behaviour. The only problem is the opaque type name, and the Javadoc and comments have to work around it by saying "unknown-field set" in prose. I want the type itself to be named `UnknownFieldSet` in the proto2 package. Then these signatures document themselves.

A local alias or a wrapper type would only add indirection, so the real fix is renaming the class where it is defined. Every importer has to follow: ConfigBuilder, SizeBuilder, BidDetailBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, UsageBuilder, SessionBuilder2 and this file. The abstract declarations in `z1`/`a_2` probably need updating too, along with anything else still naming `K2`. A full-project search should catch any stragglers. Where a parameter is itself called `k2`, as in BidDetailBuilder, I leave the variable name alone. Only the type changes, and method names and bodies stay exactly as they are. No new test is needed for a pure rename. The build compiling cleanly and the existing tests that cover replace-versus-merge of unknown fields still passing are the real checks.